When a test run's teardown destroys the app's MQTT service, the client's disconnect answer can arrive after the wait gives up, for example on a slow machine. It then lands on the next run's client and drops it. A late answer must never touch the next run.

Right now teardown calls appMqtt.destroy(). AppMqttService.onDestroy asks the client to disconnect. The teardown then polls for up to 10 seconds until AppMqtt.Companion.getInstance().getMqttClient() becomes null, which happens when the disconnect answer clears it. If the answer is slower than that, or the loop breaks early, the answer is still pending when the process moves on. Its disconnect listener then acts on whatever the singleton's field holds at that moment, which is probably the next run's client, and drops it.

I will capture the MqttAndroidClient from the singleton before destroying, and call unregisterResources() on it after the wait. That should stop any later callbacks from reaching the app. This seems better than just making the timeout longer, because a longer timeout only narrows the window. The capture can be null if no client was ever made, so I guard for that. AppDriver has the same teardown and needs the same fix. A test should simulate a delayed disconnect answer and assert that the next run's client is still set.